Sign types, route paths, preference keys and request action names are typed as raw string literals all over the cashier app. The base view model hard-codes "NONE" and "MD5" for signing and "/login/login" for the login redirect. The request helper, main screen, login screen and dialogs repeat the same kind of strings. One typo in any copy silently breaks signing or navigation, and renaming a route means hunting down every copy. Each of these values should be defined once and shared, with no change to what gets sent or where the app navigates.

In the base view model, the request wrapper defaults `signType` to the literal "NONE". When a call fails with an `HttpThrowable` whose code is 99, it calls `refreshToken("MD5")`. If the refresh fails and the top activity is not `LoginActivity`, it builds the ARouter path "/login/login". The token-reset branch inside the refresh logic builds the same path again. The request helper that consumes `signType` matches "RSA", "SHA256" and "MD5" in its `when`, and anything else falls through to "NONE". So the strings on the two sides must agree character for character, and nothing enforces that today.

I'll put the sign types in a shared `SignType` holder in the app module. Route paths go into `RoutePath` in the common module, because ARouter destinations are referenced from several modules. At each call site I swap the literal for the constant. I prefer string constants to an enum or sealed class here. The value is written straight into the request map as `map["signtype"]`, and `signType` stays a `String` parameter with a default, so existing callers that pass strings keep compiling. The constants must hold exactly the old text, or the server will reject signatures and the route annotations will stop matching. Those annotations probably live on the target activities and need a look to confirm they match `RoutePath`.

The same cleanup reaches other places: `RequestUtil`'s `when` branches, `LoginHelper`, `MainActivity`, `LoginActivity` and `MoreListBottomDialog`. Those also pick up constants for SP keys, request action names, extras and the LiveEventBus key. A test should check that each sign-type constant produces the same `signtype` value as before, including the else branch falling back to none. It should also check that a code-99 failure with a failed refresh still navigates to the login route.